The web chat screen's WebView lets an https page pull in any plain-http resource, scripts included. We only want http images and similar passive content to keep loading there, with http scripts no longer running, while the chat page keeps working on Android 5.0 and later.

In WebImActivity, the WebView setup checks for Build.VERSION_CODES.LOLLIPOP or later and then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was done so pages mixing http and https would load. That mode is broader than the comment's purpose: it also lets http scripts and other active content run inside an https page. The other obvious option, MIXED_CONTENT_NEVER_ALLOW, would probably break the chat page, because it likely still shows avatars or images over http. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. WebView allows passive mixed content such as images and blocks active content such as scripts. The exact rules are decided by the WebView implementation and can change between versions.

The fix is only the constant and the comment. The SDK check stays, and devices below 5.0 keep the platform's own behaviour. I still need to check whether the chat page loads any http script, iframe or XHR endpoint. Those would stop working, and the server would have to serve them over https. A manual test should load an https page that includes an http image and an http script. The image should render and the script should not run.